The stored-payment model builds its delete-confirmation title and message through a templating class with unclear, one-letter names: `a_2.a(...)`, then `.a(key, value)`, then `.a()`. At a glance nobody can tell which call puts in a placeholder and which one formats the result. Other models and views in the app use the same pattern. The code should call the string-templating library through its real, readable API, and the confirmation text users see should not change.

Today `getTitleForDelete` loads `payment_delete_confirm_title`, fills the "payment" placeholder with the localized payment type, formats it and upper-cases it with the default locale. `getMessageForDelete` picks a template by type. PayPal uses the "email" key with `getPayer()`. Every other type uses `payment_delete_confirm` with the "type" and "suffix" keys. All of it goes through `com.squareup.a.a_2`, whose overloaded `a` methods mean three different things: from, put and format. Because of that, the code can't be checked against the library's documentation.

I'm switching this file to `com.squareup.phrase.Phrase` with `from`, `put` and `format`. I'm doing the same in `ShippingMethod`, `NotificationBannerView` and `CreditCardEntryView`, so that no caller is left on the old import, and I still need to check the rest of the project for any remaining uses. I'm not adding a wrapper helper, because the calls map one to one. Phrase throws if a template key is missing or an extra key is put in, so the placeholder names in the string resources have to match exactly, and that probably needs a look for every locale. A test should check that, for PayPal and for a card type, the title and message render with the expected substitutions, and that the title comes out upper-case.